The view-binding classes for our fragments call Butter Knife helpers through short, opaque names such as b_2 and c_2, with methods like c, b and d, and a click callback named a. Nobody reading the bindings can tell which helper finds a view, which casts it, or which listener is used. We want these bindings to use Butter Knife's real, descriptive helper and listener names in every binding class. Behavior should stay the same, and the code should become readable and maintainable.

In InterruptedCallFragment_ViewBinding, the constructor looks up btnInterrupedCall with c_2.c and casts it to Button with c_2.b. It then attaches an anonymous b_2 whose a(View) calls target.decideAction(), and fetches textViewTitle and textViewDesc with c_2.d. The call sites make the roles clear. c is the required-view lookup, b casts an already-found view, and d looks up and casts in one step. b_2 is the debouncing click listener, and a is its doClick hook. So I'll map them onto butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener with doClick. The bindings will then read like ordinary Butter Knife output. Keeping local aliases would only hide the meaning again.

The same mapping has to be applied across the sibling bindings: the result-analysis error fragments, the sale-order product form, and the other binding classes. The imports and every overridden a() then change together, and the build fails if any old name is left. I'm leaving i_2.v, which registers the listener, unchanged for now, because its role isn't settled in these files. The description strings, resource ids, view types and callback bodies stay exactly as they are. That includes the `throw null` after decideAction, whose comment says decideAction always throws. A test should bind each fragment against its layout, check that every field is the expected type, and check that a click reaches the bound method.